The cropping service's logging and event posting go through short, unclear names: a logger type `c_2` built by `d_2.a(...)`, level methods `e`, `f`, `g` and `h`, and an event call written as `de.a.a.c_2.a().c("refresh_crop")`. From reading the service you cannot tell which log level each message uses or what the event call does. These calls should use the real slf4j logger and greenrobot EventBus names, the same way the related classes are being updated. Every message, its level and the "refresh_crop" notification must behave exactly as they do now.

Right now the service holds a static `LOG` of type `c_2`, created with `d_2.a(CroppingService.class)` from the `org.c` package. The body calls `LOG.e`, `LOG.f`, `LOG.g` and `LOG.h`. These calls appear in `onBind`, `onCreate` and `onRebind`, in the face-detection timing and midpoint messages, in the crop-rectangle dumps, in the several `catch (Throwable ...)` blocks and in the idle-timeout thread. When the product id is unchanged and the photo is selected, the crop is refreshed through `de.a.a.c_2.a().c("refresh_crop")`. The code runs correctly, but none of these names say what they do.

To map the letters I use the other classes that go through the same conversion, which give a consistent key. In `RPC`, `f` on failures becomes `error`, `g` on the request line becomes `info`, and `e` on token updates becomes `debug`. In `MediaManager`, `h` on a null cursor becomes `warn`. The usage here fits that key. The `f` calls wrap `ToolException.stack2string` in catch blocks, so they are errors. `h` reports a caught throwable's class and message as something to note and move past, so it is a warning. `g` reports "productId changed while computing crop", which is informational. The many `e` calls are diagnostics, so they are debug. For the event call, `AllTabFragment`'s documentation maps `EventBus.a().b` to `unregister` and `.a` to `register`, and `c` with a payload here is the remaining `post`. So the line becomes `EventBus.getDefault().post("refresh_crop")`.

I am doing a pure rename and leaving the logic alone. I could change the string concatenation in the debug calls to slf4j `{}` placeholders, or drop the `Config.isDebug()` guard around "check tempo" now that the level is explicit. Both would make this more than a mapping and would make the result harder to check against the other converted classes. Every message string stays exactly as it is, including the odd ones like the literal `"," + 0` in the minX/maxY line. Logs after the change should read the same as before.

For the event bus I plan to write the fully qualified `de.greenrobot.event.EventBus` at the call site. It is the only use in this file, and that keeps the import block to the two slf4j lines that replace `org.c.c_2` and `org.c.d_2`. `AllTabFragment` imports `de.greenrobot.event.EventBus` directly, so the class name itself should resolve. Whether the project's dependency setup supplies slf4j's `Logger` and `LoggerFactory` and the real EventBus API at build time probably still needs a look. I also want to confirm that no other code in this class, outside what I am editing, still refers to `c_2` or its letter methods. If one is left, the build will fail.

The edge cases are small. `LOG` stays `private static final`, and the class passed to the factory stays `CroppingService.class`, so the logger's name is unchanged. The `Cart.isSelected(item.getPhoto())` check before posting keeps its place, so the event still fires only for the selected photo when the product id matches. The face-detection catch path still logs and then falls back to centring the crop on `width / 2`, in the same order as before.

A test should check that a crop computed for the currently selected photo posts exactly one "refresh_crop" event to the default bus, and that none is posted when the product id has changed. It should also check that the "productId changed" message comes out at info level and that exceptions caught in the worker loop come out at error level. A simple build check that the class compiles against the slf4j API is worth running too.